The upload/download code in UploadFile leaks resources and sometimes leaves a transfer in a wrong state. Database cursors stay open when a download or upload bails out early. Sockets, readers and file streams are abandoned on error paths and on some success paths. When the upload cannot seek to the resume position, it gives up silently and the UI still shows "sending". A resume can also send data from the wrong offset. The crash-log upload carries on after its file is missing. Every exit path should release what it opened and report a consistent status.

Today `UploadFileGet` opens a cursor `c` and returns early in several places without closing it. This happens when `createNewFile` throws, when the MD5 prefix of `fileId` matches `str` and the file is treated as complete, and on `FileNotFoundException`. The upload path has the same problem: it returns without closing the cursor when `moveToFirst` fails or when the file at `path` does not exist. On a device that retries transfers often, those cursors pile up. I'll close `c` right before each of those returns, because the cursor is still read further down on the normal path and closing it earlier would break that.

The socket side is spread across long methods with labeled loops (`forbegin`). Those methods hand the socket, reader and stream between phases, so one try-with-resources or one outer finally would mean restructuring everything. I'd rather add a small null-tolerant helper that closes the reader, the input stream and the socket, each in its own try. Then I call it at these early returns in the upload and crash-log send paths: the "+" reply that ends the transfer, the generic `Exception` catch, the rejected temp name, and the `adduploadfile` failure. For the crash log's success case I compute `sendOkMsg()` into a local first, so the streams get closed before returning. For the download's header request ("downloadfile … 0 0"), I track whether the header was fully read and close the socket in a finally only if it wasn't. That covers the `IOException` catch and any other early exit from that block, and leaves the socket open for the data loop. The cleanup at the end of the download also needs to close `randomFile` and null it out, next to the existing socket close.

The skip retry loop has a real logic bug besides the leak. Each pass calls `in.skip(filesendpos)` on the current stream and then replaces `in` with a fresh `FileInputStream` without closing the old one. If that skip succeeds, the loop exits holding the new, unskipped stream. So data would go out from byte 0 while the server expects `filesendpos`. The fix is to close the old stream, reopen it, and skip on the new one. After three failed retries the method currently just returns, so `sendstatus` stays true and no broadcast goes out. I'll set `sendstatus = false` and call `sendUpdateBoardCast()` there, the same way other early exits in this method do.

In the completion branch, `stopSendData()` runs only when `sendOkMsg()` succeeds. When it fails, the code breaks out of `forbegin` without stopping, and the connection is probably left open. Both branches should call `stopSendData()`. Only the success branch keeps the sleep and the state-5 broadcast.

In `UploadFileSendCrashLog`, the `FileNotFoundException` catch only logs and then falls through to the transfer with a null stream. That probably ends in a `NullPointerException` later. Returning 1 there matches the method's other failure returns.

A test should check that the cursor is closed on each early return in both methods. It should check that a failed header read closes the socket, and that a successful one does not. It should confirm that after a skip that succeeds on retry, the stream really sits at `filesendpos`. It should also cover that running out of retries clears `sendstatus` and sends an update, that `stopSendData` runs when `sendOkMsg` returns false, and that a missing crash-log file returns 1 without touching the network.